The screen lambda class types its callbacks and modifiers with misleading names. Zero-argument callbacks are typed as AppListSource, one-argument callbacks as Action, and modifiers as Modifier2. The same mismatch appears in the constructors, every case of the dispatch switch, and the casts around remembered values. A reader cannot tell what each captured value really is, and the types disagree with the neighbouring UI helper code, which is being moved to the standard types at the same time. Every callback and modifier here should carry its real function or modifier type, with no change in behaviour.

Right now ScreenLambda is a Function2 that keeps four captured slots and switches on type. The slots are cast to AppListSource when they hold a no-argument callback such as onClick, onCancel, onConfirm or the media row actions. They are cast to Action when they take one argument: onValueChange, onSourceSelected, the withCallback lambda and the optionSelector handler. Modifier values are typed Modifier2. These names say nothing about arity. AppListSource sounds like a data source, not a click handler. Other helpers, such as addRomItems and LoginSection in ComposeUiHelpers and ComposeLambda, are moving to Function0, Function1 and Modifier. If this class keeps the old names, its casts and constructor signatures stop matching the callees it hands these values to.

The fix is a type-level rename and nothing more. AppListSource becomes Function0, Action becomes Function1, and Modifier2 becomes Modifier. That applies to both constructors: the type-6 one taking onClick and modifier, and the generic one taking appListSource. It also applies to the local declarations and casts in cases 0, 5, 6, 7, the dialog cases, the item-action case and the default updater case. I could add small wrapper interfaces with better names, but the project is converging on the standard Kotlin function types. Doing the same here keeps one vocabulary across the files that change together.

The Unit local needs care. The declaration becomes kotlin.Unit, but the initializer stays Unit.INSTANCE. I'm probably qualifying it because another Unit is in scope. I still need to check that the unqualified Unit.INSTANCE resolves to something assignable to kotlin.Unit, or the local won't compile. The sibling files ComposeLambda and SettingsScreenContent get the same edit, so the pattern should be consistent.

The edge cases are the call sites that invoke a callback. The item-action case reads item.action as Function0 and calls action.load(). The enabled-flag branch casts callbackState.getValue() to Function0 and calls load() too. The method name stays load, so I need to confirm that whatever Function0 resolves to here exposes it. The GroupItem.action field type must also already be, or become, Function0. Likewise, renderContent, mediaItemRow, filterPanel, MemoryStorageCard, confirmDialog, textField, optionSelector, withCallback and materialize must accept Function0, Function1 and Modifier in their signatures. Those live in other files and need a look, alongside the remembered-value classes like StateHolderLambda, ComposeCallback, PreferenceLambda and ShortcutAction that get cast.

Behaviour must not move. The type field, which captured slot each constructor argument lands in, the changedFlags values passed (1, 3073, 385), the needsCompose checks, the weight checks and the startNode/endGroup pairing all stay as they are. The rename only touches declared and cast types. A ClassCastException would be the only way this shows up at runtime, if a remembered object isn't actually the new interface.

For tests, I'd construct each case type with stub Function0/Function1 values and invoke it with a fake composer. Case 6 should reach its callee with onClick from captured2. The item-action case should call the item's action and then the callback when the enabled flag is true, even when no item is found. The dialog cases should wire onCancel and onConfirm in order. A compile-level check that every caller of the two constructors passes Function0 and Modifier would pin down the signatures.